The code that pulls a numeric user id out of a token's payload goes through a helper class, P5.n_2, with unclear single-letter methods (i, j, k, e). Nobody reading it can tell what each call does, whether it expects an object, a primitive, a number or a string, or what it does with missing or wrong-typed claims. The asset loading in ClassicsManager uses the same helper. I want these spots to read as plain, well-known JSON element access, so the id-claim lookup order and its fallbacks can be checked by eye. The results must not change.

Today the token code splits the token, decodes the second part as URL-safe Base64 without padding, builds a UTF-8 string, runs it through `json.d`, and hands the result to `P5.n_2.i` to get an object. All of this sits in a try, and any throwable becomes a failure result through `ResultKt.b`. It then checks the claims in a fixed order: `fortune_user_id`, `userId`, `uid`, then `sub` as a plain number, then `sub` with a `fortune_` prefix removed. Each numeric claim goes through `P5.n_2.j` and then `P5.n_2.k`. Each `sub` read goes through `j` and then `e`, followed by `StringsKt.toLongOrNull`. The logic is reasonable. The trouble is that the helper names say nothing, so the intent is hidden.

From how the calls are used, I take them to be the kotlinx.serialization JSON element accessors. `i` turns an element into a `JsonObject`, `j` turns one into a `JsonPrimitive`, `k` reads a primitive as a nullable long, and `e` reads its content as a nullable string. I'll replace each with the fully qualified `JsonElementKt` extension: `getJsonObject`, `getJsonPrimitive`, `getLongOrNull` and `getContentOrNull`. I still need to confirm that mapping against the helper itself before I trust it. I'm using fully qualified names rather than a new import so each call site says exactly what it uses. I'm not adding a local wrapper of my own either, because that would just be another name to look up.

The edge cases depend on the library's behaviour, so I want to check them, not assume them. `getJsonObject` and `getJsonPrimitive` throw when the element has the wrong shape. For the payload that throw lands inside the try, so it still becomes a failure result. Whether the claim checks sit inside a similar guard still needs a look, because an array- or object-valued claim would throw there. `getLongOrNull` probably also accepts a quoted numeric string and gives null for non-numeric content. `getContentOrNull` gives null for a JSON null. The claim order and the `fortune_` prefix fallback stay as they are. The comment about `longValue` dropping a fractional part seems stale, since the value here is already a long, but I'll leave it alone.

The same helper call turns up in ClassicsManager, where `classics/entry2anchor.json` and `classics/catalog_meta.json` are parsed through `codec.d` and then `P5.n_2.i`. I'll switch those to `getJsonObject` too, so the mapping is the same everywhere. Any other remaining callers of that helper are worth a search.

Tests should pin down several cases. Each of the five claim paths should yield its id, and the priority should hold when several claims are present. A `sub` like `fortune_42` should resolve only through the prefix step. A non-numeric `sub` should give null, and a payload with no usable claim should give null. Malformed Base64 or a non-object payload should give a failure rather than an escaped exception. For ClassicsManager, both asset files should still parse into objects with the same keys as before.